On the student fee details screen, filters and search are giving wrong results. When a class chip filter or a search is active and I press upload, only the students currently visible are sent, so fee changes for hidden students are lost. When I search without a filter and then delete characters, the results keep narrowing and never widen again. Stale search results also linger after I change or clear filters. Class lookup can also pick the wrong class, such as "1" when "10" was meant. Upload should always send every student, and search and filters should stay in sync.

The upload handler builds its request from mAdapter.getStudentListFromAdapter(), which only holds the groups the adapter is showing. Under a chip filter or a search, every student hidden from view is dropped from the payload, even if their paid flags were changed earlier. checkForChange() already decides whether anything changed, so the payload itself should not depend on what is on screen. I will build it from studentFeeDetailsResponseList, the full list.

The search bug comes from how onQueryTextChange decides whether a filter is active. It checks !filteredStudentFeeDetailsResponseList.isEmpty(). But the no-filter branch writes its search results into that same list. So after one matching keystroke, the next keystroke is treated as "filter active" and narrows the previous results. Backspacing cannot bring students back. The reverse also happens: a chip filter that matches nobody leaves the list empty, so the search falls through to the unfiltered branch and searches the full list. The real signal is whether any chips are selected. I will test !classTag.isEmpty() || !classSectionTag.isEmpty() instead of trusting the contents of a derived list.

With that in place, the derived lists have to be cleared at the right points. A blank query with no filter should clear filteredStudentFeeDetailsResponseList before resetSearch(), so no earlier search results survive. A blank query under a filter should clear filteredSearchStudentList before rebuilding the adapter from the filtered list. filter() should clear filteredSearchStudentList along with the filtered list, so search results from an older chip set are not carried over. The path that runs when the last chip is removed, where classTag and classSectionTag are both empty, should clear filteredSearchStudentList as well. I have not traced every reader of filteredSearchStudentList. The search branch under a filter probably repopulates it on each keystroke, but that is worth confirming.

getClassName uses lastItem.contains(token) on the first word of each classSectionTag entry. That is a substring test, so a lastItem of "10" matches an entry whose class token is "1" if that entry comes first. Class names are whole tokens, so equals is the correct comparison. The doc comment's example, "5" against "6 B" then "5 A" returning 1, still holds under equality, and I will update the wording to match.

Tests should pin down five behaviours. First, with a chip filter or search hiding some students, upload still includes every student from the full list. Second, with no filter, typing a query and then shortening it widens the results again, and clearing it shows everyone. Third, a chip filter that matches nobody still keeps the search inside that filter. Fourth, removing all chips and then searching does not show stale results. Fifth, getClassName returns the position of the entry whose class token exactly equals lastItem, such as "10" rather than "1".